Two window-handling problems in the main frame need fixing. First, the saved window size from preferences is applied after the screen-size clamp, so a size stored on a larger monitor can make the frame open bigger than the current screen. The stored (or default) size should be clamped to the screen before it is used. Second, when focus moves to something with no usable transfer handler, the Cut and Paste menu items stay enabled from the previous component. They should be disabled when there is nothing to transfer into or out of.

At startup the frame is packed, and then getSize() is compared against the screen size from dtk.getScreenSize() and clamped. That clamped packed size is used as frmSize, and the stored location is also clamped to the screen. Later, after the split pane divider locations are restored, setSize replaces everything with prefs "desktop.width"/"desktop.height" (default 480x400) with no check. So the clamp works on a size that is about to be thrown away, and the size that actually takes effect is never bounded. My fix is to build frmSize from the stored preferences, clamp that against the screen width and height, and pass the same frmSize to the final setSize call. Moving the final setSize up instead would be risky, because the divider restoration between them may depend on the layout at that point. I am keeping the order and only changing which value is clamped. I also need to check the location clamp that uses frmSize. It now sees the stored size rather than the packed one, which is what I want. When the window is maximized, setExtendedState still overrides the size afterwards.

In the focus-owner listener, the early returns for a non-JComponent or a missing or relay TransferHandler set transferComponent to null. They leave cutMenuItem and pasteMenuItem in whatever state the last component set. I will disable both items in those branches. A test should pin down that a stored size larger than the screen is reduced to the screen size. It should also check that moving focus to a plain non-transfer component disables Cut and Paste.